FreedayCollaboratorLambda imports CoroutineScope, Unit, Function2 and Lambda from unclear short package names instead of the real Kotlin and kotlinx.coroutines ones. It won't line up with the typed task frames it launches, which take a kotlinx CoroutineScope. It should use the standard runtime types so the agenda handlers compile and link together.

Today this one Function2 class serves five handlers. Its kind value picks which upload or report task is launched, and only kind 1 takes a String date instead of a Freeday. The class extends Lambda, returns Unit.INSTANCE, and takes CoroutineScope, but all of these come from unclear packages: kg, xg, yg and app.freeday.ui. The frames it launches are ReportSender, ReportRetrier and the upload tasks. Those are suspend functions of kotlinx.coroutines.CoroutineScope that take a Continuation last. So the scope type and the function interfaces here have to be the real kotlin and kotlinx ones, or the types won't match.

The fix only swaps imports and updates the Override comment to kotlin.jvm.functions.Function2. Invoke and the kind dispatch keep their logic. The same import swap is going into sibling files such as PaddedContentLambda, so I'm keeping this file consistent with them rather than adding aliases. A test should check that each kind still reaches its matching task and returns Unit.